When a custom view is set on the custom dialog and no message is given, the dialog fails instead of showing the view. The custom view should appear in the spot where the message would normally be, so dialogs built with custom content work.

At present the custom-view branch looks up R.id.message, casts it to LinearLayout, clears its children and adds customView inside it. The cast is the likely problem: the message element in the dialog layout is probably a TextView or some other non-LinearLayout view, so this throws a ClassCastException, or it would fail when calling removeAllViews and addView. I should check the layout to confirm its type. Whatever it is, it is not a container I can rely on.

So I won't fill the message view. I'll replace it. I take its parent as a ViewGroup, note its index, remove it, and insert customView at that same index with WRAP_CONTENT layout params. This keeps the custom view where the message sat relative to its siblings, and it works whatever the message view's type is. The code after this, which sets the same layout again, stays as it is. A test should build a dialog with a custom view and no message, then assert that there is no crash and that customView sits at the message's former index in that parent.